On a cold start the splash screen skips an ad it should always show, and the advert is treated like a warm-start one. Separately, the path that goes straight to the next screen still starts the splash flow. Cold starts should reliably show the ad, and early navigation should end there.

In startSplashFlow I post fetchAdvertising to the disk executor and then call App.getInstance().setCoolStar(false) straight away. By the time the background fetch reaches shouldShowAd, isCoolStar() almost always reads false. So the "always show on cold start" branch never fires, and we fall through to the null/isClick check. I'll read the flag into a field just before scheduling the fetch and have shouldShowAd use that field. Moving setCoolStar(false) to after the fetch would also work, but it ties the global reset to an async job that might fail or never run. Taking a snapshot keeps the reset where it is and makes the decision match the moment this activity started.

There is a second problem in the creation path. The branch that logs via Logger.warn and calls navigateNext() then falls through into startSplashFlow(), so the activity navigates away and also starts fetching and the ad service. Adding a return after navigateNext() fixes that. A test should cover two things. First, a cold start with a clicked ad, or a null ad, still returns true from shouldShowAd. Second, the early-navigation branch never calls startSplashFlow.